The trip statistics track regenerative braking as motor power in kW, but the code calls these values "regen torque", and the peak reading is called a "min". The confusion shows up in the trip detail screen, where the variable named as the maximum actually holds the average and the other way round. This makes the regen numbers hard to reason about and easy to break. I want the peak and average regen values named for what they are, through the stats object, the trip log store and the trip detail view. Saved trips and the displayed text must not change.

Right now the trip log store reads two columns, MAX_MOTOR_REGEN_BRAKE and AVG_MOTOR_REGEN_BRAKE. The first goes into setMinRegenTorque and the second into setRegenTorque. On save it writes getMinRegenTorque and getAverageRegenTorque back to the same columns, and stores null when the value is not above the -9999 sentinel. In VehicleStats the "min" field is fed from Math.min(0, motorPower) and updated with Math.min, so it is the most negative regen power seen: a peak. The running average collects the same nonzero regen power samples. None of it is torque. In the trip detail fragment, a local named maxRegenPower is filled from the average and avgRegenPower from the min. The text still comes out as average then peak only because both slots are misnamed.

I'm going to rename rather than add new accessors alongside the old ones. The meaning is identical, and keeping both names would leave the misleading one in use. The VehicleStats field becomes peakRegenPower and the average becomes regenPowerAverage. The setters become setPeakRegenPower and setAverageRegenPower, and the getters become getPeakRegenPower and getAverageRegenPower. The getter for the peak needs the same rename in VehicleStats. I still need to check that it is done there and that no other callers of the old names remain. The column names stay as they are. That means no schema migration, and existing rows load into the right fields.

The behaviour around the sentinel has to survive the rename untouched. setAverageRegenPower still returns early for values at or below -9999 or above 0, and otherwise resets the average to one sample. The peak update still treats the sentinel as 0, so after the first update the peak is never above 0. In the fragment I'm swapping the local names so the first slot reads avgRegenPower and the second peakRegenPower. The conditions keep their shape: the second value is shown only when it is at or below the first. That matches a peak that is at least as negative as the average, so the displayed string should not change.

A test should save a trip with a known peak and average and load it back. It should check that the peak comes back through getPeakRegenPower from MAX_MOTOR_REGEN_BRAKE, and the average through getAverageRegenPower from AVG_MOTOR_REGEN_BRAKE. It should also check that sentinel values still round-trip as null and return as -9999.